The login screen fragment does not work against the support library and SIP classes it depends on. It extends a class called h, holds a broadcast manager typed f, and overrides methods named a, k and p, so the real view creation, start and stop callbacks are never hooked up. Its calls into the view pager, snackbar, colour helper and SIP manager also use unclear short names. The fragment should build against the real APIs, and its view setup, lifecycle handling, login, logout and broadcasts should run as intended, in step with the other screens.

Today LoginFragment refers to almost everything through unclear single-letter names. It extends h, stores an f as its broadcast manager, and reaches its activity through c() and its resources through d(). It builds its view in a(LayoutInflater, ViewGroup, Bundle) and does start and stop work in k() and p(). It also calls viewPager.a(2, true), Snackbar.a, snackbar.a() and b(), android.support.v4.b.c.c for colours, and broadcastManager.a(intent). None of these names match the public Fragment, LocalBroadcastManager, ViewPager, Snackbar or ContextCompat APIs. If the class compiles against the real support library at all, the overrides attach to nothing. The framework would never call a(...) as onCreateView, and App_Sip_On.connected would never be set in k().

The cause is simply that the names do not match the library. The fix is to use the real ones: extend android.support.v4.app.Fragment, type the field as LocalBroadcastManager obtained through getInstance(getActivity()), and override onCreateView, onStart and onStop. Every c() becomes getActivity(), d().getString becomes getResources().getString, a(i) becomes startActivity(i), and the vector flag call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled. The snackbar uses make, getView and show, the colours use ContextCompat.getColor, and the broadcast goes through sendBroadcast. DialFragment, ContactsFragment and MainActivity are moving to the same names. Fixing one screen while the others keep h, f and v.a would leave the project inconsistent, so this file follows the same pattern. I could try to keep the short names working somewhere else, but nothing in the code suggests they are meant to be kept.

The project's own types need the same treatment. SipManager2.getInstance().getBalance() is used as if it returns the SipAccount: it gets deleted on logout and passed to the account setup during applySavedSettings. I will call getAccount() instead. On the endpoint, onLogout() becomes deinitialize() and onLogin() in markLoggedIn becomes restartEndpoint(). From the back button, DialFragment.getInstance().refresh() becomes onResume(). I am inferring these targets from how each result is used. I still need to check that SipManager2, the endpoint class and DialFragment really expose these methods with matching behaviour. That matters most for the endpoint: tearing it down on logout and bringing it back on login is exactly the state the login flow depends on.

Behaviour should otherwise stay the same. The shared preference files stay "appsettings", "user_credentials", "app_logout_settings" and "loginPrefs". The logout flag "app_logout_status" still gets "logged_out". The opcode JSON is built the same way, and the broadcast action and its "Updation" and "Error" extras are unchanged. Because the mapping is one to one, any place that touches getActivity() from an asynchronous Retrofit callback after the fragment is detached carries the same risk as before. That is worth keeping in mind, but it is a separate concern from restoring the names.

Edge cases mostly come from the lifecycle now actually running. onStop will clear the opcode, username and password fields every time the fragment stops. onStart will set App_Sip_On.connected to true. Both will now fire when the user switches tabs or leaves the app, so I should check the view pager's retention settings to see how often that happens. The onResume call on DialFragment only runs when MainActivity's viewPager is non-null, as before.

A test should check that the fragment inflates through onCreateView and finds btn_submit and backbutton. It should check that starting the fragment sets App_Sip_On.connected and that stopping it empties the three fields. Pressing the back button should move the pager to item 2. sendUpdateBroadcast should deliver an intent on "com.quanevel.mobrookfone.DialActivity.REQUEST_UPDATE" with the given extras through the local broadcast manager. Finally, the logout path should delete the account returned by getAccount() and write "logged_out" to the logout preferences.